The voice keyboard tracks the state of a voice session with more than one status type: the dictation status and the voice host's runtime state. They describe the same lifecycle, so one session state has to be kept in step across two types. We want a single shared state type used everywhere, without changing behaviour.

In selectedTextObserver, the `status` parameter is a `MutableState<DictationStatus>`. The `editing` flag is true only when the status is `Result`, `observeSelection` is on and the new selection, cut to 25000 characters, is not blank. Other code needs the same lifecycle values, and the host collector uses a separate runtime-state enum. Those include Idle, Result, PendingInsert, Error, RecordingStartup, Recording and Processing. I am folding them into one state type. I am not adding a mapping layer between the two, because a mapping is another place where the states can drift apart.

Here I only retype `status` and point the `Result` comparison at the shared type. The order of the logic stays the same: `editing` is still worked out before `observedSelection` is updated. `shouldSkipSelection` also receives `status`, so its signature probably needs the same retyping, and I still need to check it. Callers that build the state must now pass the shared type. A test should confirm that `editing` is true only for Result together with a non-blank selection while observation is on, and false for every other state.